A signed-in learner who taps the switch-organisation button in the home drawer is not reliably taken back to organisation selection. The app should sign them out, clear the stored organisation domain, end the session on the server (so the push token no longer points to them), and open the organisation picker.

In the drawer, the block that fills in the course report reads `mSessionUtility.courseReportJson` and calls `length()` on it directly. For a learner with no course report data stored, that value is probably null, so the drawer can crash while it loads. That happens before the switch-organisation flow is ever reached. I am guarding it with `array != null && array.length() > 0`. Handling a null here is cheaper and more local than making the session utility always return an empty array. Other places that read `courseReportJson` may also need a look.

The existing test only covers the path where `SwitchOrgActivity` is already open. I want a test that goes through the real path: a signed-in start, a user document with an `fcmToken`, `HomeActivity` built, and a click on `switchOrgButton` in the `DrawerFragment`. After the click, the test should check four things. The next started activity is `SwitchOrgActivity`. `isLoggedIn` is false. The org domain is an empty string. The server-side `fcmToken` for u1 is gone, which proves the logout reached the backend and did not just clear local preferences.